Timed segments currently hold our own in-house frame objects. Whatever renders them downstream now expects the standard Media3 subtitle cue type. Segments should therefore carry Media3 cues end to end. Background segments must still be detected, sorted, and placed behind the other frames in a stable order, so that overlapping subtitles keep drawing the same way they do today.

The lookup walks the segments and keeps those whose window contains timeUs, using start <= timeUs < end. A segment whose frame.depth equals -Float.MAX_VALUE is a background segment. Those are sorted with SortKeyComparator(17) and rebuilt through FrameBuilder with depths -1, -2, -3 and so on, and layer set to 1. I'm moving the segment payload to androidx.media3's Cue. The sentinel then has to live on Cue.line, because Cue has no depth field. The rebuild goes through buildUpon() and setLine with LINE_TYPE_NUMBER. Cue also has no layer field, so the explicit layer 1 disappears. What keeps backgrounds ordered is the negative line number. I need to check that whatever produces segments now sets line to -Float.MAX_VALUE for backgrounds where it used to set depth. Otherwise nothing will ever match.

The frames.Frame and FrameBuilder imports can go. Segment.frame's type, the decoder that fills it, and probably the consumer that used to read layer all need updating. SortKeyComparator(17) should also get a look, in case it keyed on a Frame field. A test should check three things: a background segment is recognised by the line sentinel, backgrounds come out after foreground cues with lines -1, -2 and so on in sorted order, and the half-open time bounds stay as they are.